In the image grid adapter, a reused tile can keep the previous item's look. When an item has no title, the tile still shows the last title it displayed. The size, weight and colour from one item's text style also stay on the tile for the next item. On top of that, a style string with fewer than three parts, such as just "12", crashes the bind instead of applying what it gives. Each tile should show only its own item: no title when none is set, the layout's default text look unless a style says otherwise, and short styles should not crash.

Today `onBindViewHolder` sets `title_grid_new` only when the post title passes its check, and does nothing otherwise. The style block splits `getValtext()` on commas. It then reads `val[0]`, `val[1]` and `val[2]` one after another, and each is guarded only against the literal "null". Nothing ever puts the text size, typeface or colour back. A recycled holder therefore carries the previous item's title and style into the next bind whenever the new item leaves those out. A style like "12" splits into a single element, so reading `val[1]` throws out of the bind. `Integer.parseInt` and `Color.parseColor` can throw the same way on bad input.

For the title, I add an else branch that sets the text to "". That is enough, because the only state involved is the text.

The style needs a baseline to return to. Hard-coding a size or colour in the adapter would drift from the layout. Instead I record the layout's own values once, in the `MyHolder` constructor, while the view is still fresh: `getTextSize()` in pixels and `getTextColors()` as a `ColorStateList`. I keep the whole state list rather than the current colour int so any state-dependent colours in the layout survive. In every bind, before the style is parsed, I restore the size with `COMPLEX_UNIT_PX` to match how it was read, reset the typeface to `Typeface.NORMAL`, and restore the colours. Resetting to NORMAL assumes the layout's title is not bold or italic by default, which I should probably check in the layout. The existing comment still holds: a "null" part, or an unknown style word, leaves that property as it is, which now means the layout default.

For short or malformed styles, one option is to check `val.length` before each index. I prefer wrapping the three steps in one try/catch that prints the stack trace. This keeps the rule simple: the parts given are applied in order, and the first missing or unparsable part ends the styling. A bad size therefore also skips the style and colour after it. Because the reset has already run, what is left is the defaults plus whatever was applied before the failure, never another item's style. Other adapters being touched alongside this one use the same catch-and-carry-on approach for bad data. I also update the comment on the format, since it currently says all three parts must be present.

Edge cases: an empty string or "null" skips the block entirely, so the tile keeps the freshly restored defaults. Extra parts beyond three are ignored, as they are now. The image branch is a separate question and I leave it alone here. The sibling list adapter probably needs the same kind of clearing, and that is handled on its own.

The test should create one holder and bind it first to an item with the title "<b>Library</b>", an image and the style "14,bold,#FF0000". It should then bind the same holder to an item with an empty title, an empty image and the style "12". It must assert that the title text is now "" and that the second bind completes without throwing. Asserting that the size and colour return to the captured defaults after the reset would pin the recycling fix more tightly.